When remote config turns on the splash's button mode, a returning user should see a visible start button on the splash and stay there until they tap it. Tapping it should then take them to onboarding. Today this path is untested, and the splash binding and click-listener docs do not describe the start button correctly. A broken splash button would leave users stuck on the first screen.

The first-run routing test only covers the direct-navigation path. A fresh install goes to LanguageActivity. After isRunningForTheFirstTime is false and privacy_checked is set, the splash goes straight to ActivityOnBoarding. Nothing checks the mode where splash_btn_show_or_direct_nvg is 1. In the layout binding, summary looks up R.id.splash_summary as a TextView, so the field does not reach the start button. I rebind it to R.id.start_button as a plain View. I also fix the SplashClickListener doc: kind 0 is the start button, and kind 1, the "Hide details" caption, hides the logo, the price panel and the links. How the activity exposes binding.startButton still needs a look.

The config is read from the file named by the remote.config.file property. So I copy that file to a temp file, flip the flag from 0 to 1 with a string replace, and point the property at the copy. A finally block restores the property so later tests are unaffected. The replace depends on the exact text "\"splash_btn_show_or_direct_nvg\": 0". If the spacing differs, nothing changes and the assertions fail instead of passing silently. The test pins three things: next() is null before the tap, the start button isShown(), and performClick() leads to ActivityOnBoarding. The file I/O means the method now throws Exception.